The coupon row in the score shop no longer fits the exchange-confirmation dialog helper's listener contract, so the coupon list breaks and exchange outcomes cannot reach the row. The row should again receive the server's result code and the user's cancel through that helper, with clear, descriptive callback names.

Right now the anonymous OnExchangeCouponListener in ExchangeCouponBeanProvider overrides onResult(msg) and onCancel(). The helper declares onExchangeResult(code) and onExchangeCancel() instead, so these overrides no longer match and the provider probably fails to compile. I could keep the short names in the interface, but the neighbouring limit-time provider has already moved to descriptive names such as checkVerify, onVerified and showExchangeDialog. Keeping the interface consistent with that is better than pinning it to vague names. So I rename the two overrides and leave their bodies alone: the when on the code still shows the success toast for "200", and cancel still changes nothing.

For edge cases, the helper passes an empty string when the failure code is null. That falls into the unlisted codes, which the comment says are dropped silently. Cancel can come from the negative button or from dismissing the dialog, and both route to the same callback. Any other implementers of this interface, such as the limit-time provider's onExchangeListener, still need a look. A test should pin down that "200" shows the success toast and that both cancel paths leave the limit and score untouched.